In the Parcelable creator for ProjectPoint, the variable holding the premise count read from the parcel is called readInt, and the newArray parameter is just i. These names hide what the values mean and make the parcel-reading code harder to follow. Give them descriptive names and leave behavior unchanged.

In createFromParcel, the premise list is null in one branch. Otherwise the code reads an int from the parcel, uses it as the ArrayList capacity, and loops until i equals it, adding a Premise from Premise.CREATOR on each pass. That int is named readInt, which says where the value comes from but not that it is the element count. Likewise, newArray takes an int named i and allocates a ProjectPoint array of that length. Naming both size states their role and matches the usual Parcelable convention for newArray.

This is only a rename. The read order, the loop condition using !=, and the existing comment about a negative count making the ArrayList constructor throw all stay the same. Existing round-trip parcel tests should pass unchanged.